When applying snapshot properties to a logical drive fails, the dialog does not show the user the specific reason the operation failed. Surface the operation-failure details in an error message box and keep the dialog from treating the attempt as successful.

In SetSnapshotPropertiesPanel, the apply path calls ld.fireOperation(operationDetails) inside a try block that has only a generic catch (Exception e). Whatever that generic handler does (it still needs a look), it is not specific to an operation-level failure. So a VKOperationFailedException, which probably carries the kernel's failure reason, gets treated like any other exception and the user likely loses the actual reason.

I'll import KernelExceptions.VKOperationFailedException and add a dedicated catch for it ahead of the generic one, so it is matched first. That catch calls CustomMsgBox.errorMsg(e) and returns false, so the caller knows the apply did not succeed. The generic catch stays as it is for any other exception. I should check that CustomMsgBox.errorMsg has an overload taking this exception type, and that false from this method is the caller's signal to keep the dialog open. A test should make fireOperation throw VKOperationFailedException, then check that the error box appears and the method returns false. A second test should confirm other exceptions still go to the existing handler.